Several methods in FileUtilsImpl store a call's result in a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise without aiding readability. These methods should return the call result directly. Behaviour, signatures and existing comments must stay exactly as they are, so the cleanup carries no risk for callers.

Right now openLocalFileForInput, openLocalFileForOutput, deleteLocalFile, getLastModifiedDate and getFileSize each assign the result of a single call to a named local (inputStream, outputStream, success, modifiedDate, size) and return it on the next line. The names add nothing the method names and Javadoc don't already say, and the pattern trips the "local variable only returned" inspection. I'll inline each into a direct return. The File construction in getLastModifiedDate and getFileSize stays as its own statement, because it is a real intermediate step. I'll keep the comments that explain mode 0 as MODE_PRIVATE and the note about missing files giving 0.

Exceptions and return values don't change. openFileInput and openFileOutput still throw IOException up through the same throws clauses, and a missing file still yields 0 from lastModified and length. There is no new logic, so no new test is needed. The existing tests for these methods should pass unchanged, and I'll rerun them. The same pattern probably exists in other files, which I'll check and clean up consistently.